When filling in an approval template, a field that is typed into and then cleared still holds its old text, so the form submits a value the user erased. Entering an invalid decimal can also wipe a different row than the one being edited. Cleared fields should count as empty and block submission.

Today `afterTextChanged` in `ModuledefineAdapter` writes to `pm_var`, `content` and `pm_dataList` only when the text is non-empty. Clearing a field therefore keeps the last non-empty value, and the "选项内容不能为空!" check never sees the gap. In the decimal watcher, a leading dot clears `module_name_digital_et`. That is the field of the row built most recently, which may not be the row being edited. Empty `temp` values are also never stored. I will store every value, empty ones included, and clear `s` itself rather than the captured view. I will not read the views at submit time, because rows are recycled. I also want `getCount` to follow `pm_dataList`, which `setDataList` replaces, so the list rows match the current data.

The test sets row 0 to "300元" and then clears the field through `fillAndSubmit(m, "")`. It asserts that nothing reaches `flowTemplateRes`. Next it answers with result "1", fills in a real value, and checks for the "流程提交失败!" toast.